Across the screen tests, buttons and rows are pressed by calling the view's click method directly. That call fires the click even when the view is hidden, disabled, or not in the layout at all, and a null lookup fails only as a bare exception. So a test can pass by pressing something a real user could never reach. I want every press in these tests to behave like a user's tap: it works only on a view that is actually shown and usable. If the view is not, the press should fail clearly and name the problem.

Right now each test finds a view and calls performClick() on it. That covers the toolbar and shortcut buttons on the home feed (mTvShopping, mTvPracticeRoom, mTvSearch), the back arrow in the player, the buy button on the course page, the banner page that is currently shown in the pager, and the generic clickText helper here. It also covers the settings, member card, web page and ranking tests. performClick() ignores visibility, enabled state and whether anything handles the click, and its boolean result is thrown away everywhere. A test that presses a gone or disabled control still "succeeds". Where the lookup returns null, the failure is a NullPointerException and says nothing about which press went wrong.

I will route every press through one shared helper on StartDriver, tap(View). It will probably check that the view is non-null, shown along its parent chain, enabled and clickable, and fail with a readable message before it clicks. Keeping the check in the existing driver class means each test file changes only at the call sites. A per-file helper would drift apart, and a custom assertion placed beside each click would be easy to forget. Dialog buttons, pager children and the rows returned by rankRow all pass through the same path. The pager case matters most: the test needs the page actually on screen, not just any child. Item clicks on AdapterViews keep going through clickItem, because those are dispatched by the list and not by the row's own listener. Other test files that are not covered here probably still call performClick() and need the same sweep.

The existing flows should keep passing unchanged, since each one presses controls a user can really reach. The cases worth pinning are a hidden view, a disabled view and a null lookup. Each should make tap fail with a message instead of quietly firing the listener. A visible, enabled view should still open the same next screen that driver.follow() expects.